In the Robolectric job tests, every test method builds its own AppDriver by hand, or assigns it in a @Before method, and nothing cleans it up. Whatever the driver starts, such as the fake server, activities or open data, is never shut down in a fixed place when a test finishes, so one test can leak into the next. I want the driver's lifecycle to be tied to each test in the usual JUnit way. Each test class should declare the driver once, and every test should get a fresh driver that is set up before it runs and torn down afterwards, whether it passes or fails.

Right now each test in this class builds its driver with `AppDriver driver = new AppDriver();`. SessionJobTest does the same in its @Before. Creation is spread across over twenty methods, and no counterpart ends the driver's life, so cleanup either never happens or would need a hand-written @After in every class. JUnit already has the right hook for this. If AppDriver is a rule, JUnit wraps every test, including its @Before and @After methods, and guarantees the teardown even when an assertion throws.

So each class declares `@Rule public final AppDriver driver = new AppDriver();` as a field and the per-method construction goes away. The test bodies stay as they are, because they already use a local named `driver`. The helpers that take the driver, such as `search(driver, ...)` and `playersOf(driver)`, keep working. AppDriver itself has to implement the rule contract in its own file and put its setup and teardown there. I still need to check that its teardown closes what its construction and `signIn` open. JUnit creates a new test instance per method, so every test still gets a fresh driver. Other fields in these classes already call `RuntimeEnvironment.getApplication()` at initialisation, so building the driver at field time inside the Robolectric sandbox should be fine.

The risky part is ordering. The driver now exists before the test body and before any @Before runs. In the French-entry test here, and in LanguagePackAudioJobTest, `Locale.setDefault(Locale.FRENCH)` used to run before the driver was built. Now it runs after. The comment says the app asks for the device's language pack, which probably happens during `signIn` or sync rather than in the constructor, but I need to confirm AppDriver captures no locale when it is constructed. In SessionJobTest, the ShadowMediaPlayer info provider is now set after the driver is created. The driver must not snapshot media state early. Rules wrap @After too, so this class's @After, which restores the saved locale, runs before the driver's teardown. That seems harmless, but the teardown should not depend on locale.

To verify, I run every job test class and check that the results do not change when the classes run together in one run as well as one at a time. Tests that touch the server before signing in, like `driver.server.delete(...)` in LanguagePackAudioJobTest, confirm the server is ready once the rule has applied. The French dictionary entry test confirms that the locale set inside the test body still picks the right language pack.